The folder popup in the local video picker misbehaves. While the background folder scan runs, the fragment's current video set is overwritten with whichever folder was scanned last, so the list can end up pointing at the wrong data. Every folder query during the scan is left open, so cursors leak each time the popup is shown. The folder-id list is filled from a worker thread while the UI may be reading it. The scan should leave the current selection alone, release what it opens, and only hand results to the UI on the main thread.

When the popup opens, the code builds an "all videos" set with ImageManager.makeImageList and stores it in the imageSet field. It then starts a Runnable on ThreadPoolUtils that walks getBucketIds(). For each bucket it calls makeImageList again and assigns the result to the same imageSet field, counts the usable GalleryVideo entries, and appends the key to bucketIdList. At the end it sends message 11 with bucketKeys to the handler. None of these sets is ever closed. The worker also calls getActivity().getContentResolver() on every iteration, which probably breaks if the fragment detaches during the scan.

There are three faults. The scan treats the imageSet field as scratch space. That field backs the visible video list, so after the scan it holds the last bucket's set rather than what the user selected. The per-bucket sets are cursor-backed and pile up unreleased. bucketIdList is mutated off the main thread even though the click handler reads it on the main thread to map row i to bucketIdList.get(i - 1).

My fix keeps the scan's data local. I take the ContentResolver once on the calling thread and hold the "all" set in a local allSet. Each folder's set goes into a local folderSet, which I close right after counting. I close allSet after the loop. Bucket ids collect into a local scannedIds list next to bucketKeys. I could have wrapped bucketIdList in synchronization instead, but that still lets the UI see a half-filled list. So I post a Runnable to the handler. On the main thread it clears bucketIdList, adds all of scannedIds, and then runs dispatchMessage for message 11 right away. That way the id list and the adapter's keys always change together. The existing clear before the scan stays, so stale rows never map to old ids while the scan is running.

In the item-click path, imageSet is still rebuilt for the chosen bucket and refreshVideoList(true) runs. After that I close it if it is non-null. This assumes refreshVideoList copies what it needs out of the set. That assumption, and whether any other code touches imageSet after that point, still needs a look. Edge cases: makeImageList returning null for a folder is skipped before any close. A folder whose count stays below 1 is closed and then skipped. A null key never opens a set.

A test should open the popup and check a few things. The imageSet used by the list is unchanged by the scan. Every set opened during the scan, per-folder and "all" alike, is closed. bucketIdList is only updated on the main thread, with its size and order matching the keys passed in message 11. Selecting row i loads the bucket bucketIdList.get(i - 1).